Several classes use variable names that describe nothing or mislead. One example is `getPath` in the recorded-list adapter's `getView`, which reads like a method but holds the list entry that gets passed to `deleteRecord`. Names should say what each value actually is, so the adapter and its callers are easier to read and maintain. Behaviour must not change.

In `getView` of `RecordedListAdapter`, the local `getPath` takes `DataList.get(position)`. The row's delete click handler then passes it to `listAdapterClickListener.deleteRecord(..., false)`. The name looks like a getter call, not a value. The adapter extends `ArrayAdapter<String>` for recorded items, and the entry probably identifies a recording file, so `fileName` says what it holds. I am not changing the type or the lookup. If `deleteRecord` or its implementers expect a full path rather than a bare name, that still needs a look, but nothing about the value itself changes here.

The same clean-up goes through other classes: broadcast-receiver status strings, a JSON response string, preference names, and parameters such as `arg0` becoming `position`. Each rename is local, so I only need every use in the same scope updated. The anonymous click listener captures the final local, so that reference is renamed too. Since nothing in behaviour changes, a test only needs to confirm that deleting a row still passes the same list entry to `deleteRecord` with `false`.